Importing a map from a world file (.tfw) puts rotated or skewed maps in the wrong place. The second and third lines of the file appear to be used the wrong way round when the image corners are worked out, so any map with non-zero rotation terms is georeferenced wrongly. Also, a world file with a non-numeric line makes the reader fail with an uncaught exception instead of reporting a normal load error. Rotated maps should land correctly, and bad numbers should give a clear error message.

The reader takes the six lines in order into pscale_x_x, pscale_x_y, pscale_y_x, pscale_y_y, origin_x and origin_y, then builds the three remaining corners from coord[0]. Today coord[1] (the end of the first row) gets its y change from picSX*pscale_y_x, and coord[2] (the bottom of the first column) gets its x change from picSY*pscale_x_y. By the world-file layout, the second line is the y step along a row and the third is the x step down a column, so the two rotation terms are crossed. For north-up maps both are zero and the bug is hidden, which is probably why it has gone unnoticed; only rotated or sheared images are wrong.

The fix keeps the variable names and their reading order and corrects the use: coord[1] adds picSX*pscale_x_x and picSX*pscale_x_y, coord[2] adds picSY*pscale_y_x and picSY*pscale_y_y, and coord[3] is the sum of both offsets. I add a short comment on what the second and third lines mean, so the names aren't misread again. Renaming the variables would also work, but it touches more lines for no gain.

Double.parseDouble throws NumberFormatException on a non-numeric line, and only FileNotFoundException and IOException are caught, so it escapes read. I catch it next to those two and return setError with "Invalid number: " plus the exception message. The existing finally block still closes the reader. The comment above the parsing needs updating to match. A test should use a world file with different non-zero second and third lines and check the computed coord[1], coord[2] and coord[3]. It should also check that a file with a non-numeric line makes read return true with the error set.